The Robolectric activity tests each set up a downloaded centre and a logged-in user their own way. Several borrow a static login helper from another test class, and the same "next started activity" helper is copied into many files. Session setup should be shared and uniform, so tests stop depending on each other's helpers and stay easy to keep in step with the app.

Right now the visitor test in ActividadesColectivasActivityGeneralTest statically imports login from ActividadesColectivasActivityTest and calls it with a centre of 101 and null user and password. That means "a centre is downloaded but nobody is logged in". Other test classes do the same sort of thing through their own login methods. ReservasActivityTest has a package-private login that wraps CentreSession.stored and CentreSession.loggedIn. TPVActivityTest borrows BonosActivityTest.login. CredentialsFragmentChainTest and WebViewActivityTest each copy a nextStarted helper built on Stub.await. The testing support already has CentreSession, so I'm putting the shared behaviour there and dropping the cross-test imports.

For the visitor case, the real meaning is "configuration stored, no session". So I'll call CentreSession.stored(101) directly rather than pass nulls into a login helper, which states the intent plainly. The remaining static imports of find, open and tap from ActividadesColectivasActivityTest stay, because they are view helpers and not session setup. The test still has to pin down that the start screen's "Actividades Colectivas" button opens the schedule without a person and that a tap leads to login. I still need to check that CentreSession.stored leaves no logged-in state behind from earlier tests in the sandbox.